Code that uses several new resources can't reference them yet. These are an expand icon and an accessibility description for a fullscreen video button, a front-page URL, "subscribed" and "unsubscribed" messages for the ski championship feature, and a string named loss_av_kontroll. The resource ID class needs entries for all of them so that code compiles and resolves the resources at runtime.

The R class holds one static final int per resource, grouped by type. Drawables such as nrk_edit and nrk_geopiont sit in the 0x7f08 range, and strings such as frontpage and vm_ski_title sit in the 0x7f13 range. There is no entry yet for the large expand drawable, the fullscreen button's content description, the front-page URL, or the ski subscribe and unsubscribe texts. Any code that names them fails to compile. I'll add each constant in alphabetical position next to its neighbours, keeping drawables in the drawable block and strings in the string block. loss_av_kontroll is an unclear name, and I'll keep it exactly as the calling code expects. For values I'll use a fresh sub-range: 0x7f081800 for the drawable and 0x7f131800 to 0x7f131804 for the strings. The highest string ID I can find here is 0x7f13170c, so this range sits above it.

The main risk is a clash. Each value must be unique, and it must match the ID the packaged resource table assigns to that name. Otherwise lookups return the wrong resource or fail at runtime. The matching drawable and string definitions still need a look to confirm they exist under these names and IDs. A test should check that each new constant resolves to the intended drawable or text, and that none of them equals an existing ID.